The photo pager's companion keeps a static reference to the last created activity, so a destroyed pager can stay reachable from static state after it closes and leak its whole view hierarchy. That global handle should go, and callers should stop depending on it.

Right now onCreate assigns `instance = this` in the companion, next to the progress bar and the content view lookup, and the companion declares `instance` as a lateinit PhotosViewPager documented as "the last created pager". A static field holding an Activity outlives that activity. After the pager is destroyed, the reference still pins the activity, its window and its views until another pager replaces it. Code that reaches through `instance` can also end up talking to a dead or wrong activity when more than one pager has existed. I'm deleting the field and the assignment instead of wrapping it in a WeakReference or clearing it in onDestroy. A weak or cleared reference still leaves the "last one wins" ambiguity, and it moves the failure into null checks at each caller.

Other files probably read `PhotosViewPager.instance`. Each of those uses needs a look and has to get the activity or context some other way, for example from a view's context or from a parameter. I'm leaving the companion's `pagerProgressBar`, with its "last created instance wins" behaviour, as it is for now. A test should open and close the pager and confirm that the activity can be garbage-collected, and it should check that whatever features used `instance` still work.